The Printer tab's settings test checks only that the density and paper type the user picks are saved and still there after a restart. Print resolution is chosen on the same tab, and the print code sizes its bitmap from that dpi. Nothing checks that this choice survives a restart. The test should also cover the resolution, so that losing it would fail the test.

Today the test opens MainMenuActivity and switches the bottom navigation to the printer tab. It picks a density and then the third paper type from the dialog's ListView. It then tears the controller down and waits until ShaPresDataSource.INSTANCE.getSettingParam() reports print concentration 11 and paper type 3. The resolution row si_resolution sits on the same tab but the test never touches it, so a dpi choice that is lost or stored under the wrong value would go unnoticed. That matters because the print code sizes its bitmap by the dpi (8 dots a mm).

I'll reuse the pattern already there for paper type. I'll click si_resolution, take the ListView from ShadowDialog.getLatestDialog()'s content view, and performItemClick on row 0. I'll do this before the existing idle() call, so one idle covers all three choices. The await condition then also requires getDpi() == 200. I expect row 0 to map to 200, and I should confirm that against the resolution list's entries before relying on it. One catch is that if 200 is already the default, the check proves little. It would be worth checking the default, and probably picking a non-default row if there is one. The method name should change to mention resolution.